The emulator detail screen still builds against the old common-core package: its base activity, toast helper, image options, density helper, download manager, download listener, tracker and details fragment. The rest of the app has moved to the shared base, download, analytics and utility modules. The screen needs to work against those modules like the news and guide screens do.

It also misbehaves today. The header icon never appears. Tapping the download button while a download is running resumes it instead of pausing, and tapping while paused pauses it instead of continuing. The button should do what its label says.

Right now EmulatorDetailPageActivity extends the old BaseActivity and talks to DownloadManager.instance(), with calls to getTask, getDownloadingCount, resume and pause. It registers an old DownloadListener whose callbacks are onStarted, onCompleted and onPaused. Toasts go through ToastUtils, browse events through Tracker.report, the search-key check through Utils.searchKey, and the size text through Utils.formatSize. The details fragment is built with DetailsFragment.newInstance(top, gameItemData, mDetailData). The other screens have already moved to the shared modules: ScopedActivity, the DownloadManager in app.store.core.data.download, DownloadListener2, ActivationReporter, AppContextHolder and DensityUtil. The new BaseNewsActivity shows the listener's shape (onStart, onProgress, onFinish, onPause). I want this screen on the same footing so the old package can go.

Most of the move is renaming. DownloadManager.getInstance() replaces instance(), findTask replaces getTask, and getTaskCount replaces getDownloadingCount. The listener overrides become onStart, onFinish and onPause, and their bodies stay as they are. ApiUrls.formatSize takes a float, so mItemData.size needs toFloat(). Toasts use AppContextHolder.makeToast with the same message and length. The browse report keeps its "浏览" label and arguments and goes through ActivationReporter.send. The search gate now checks that ApiUrls.SEARCH_URL is non-empty. I should still check that this means the same thing as the old search key. I also need to look at whether getTaskCount counts only active downloads or every task, because that decides whether the badge still shows the same number.

Two bugs get fixed along the way. In bindHeaderInfo the Glide chain applies options but never calls into(), so nothing loads into ivIcon. I'll add into(mBinding.ivIcon) and use a plain placeholder from RequestOptions in place of ImageOptions. In onDownloadButtonClick the actions are reversed. downtype 1 is the in-progress state (the button shows progress), yet tapping it calls resume. downtype 2 is the "continue" state, yet tapping it calls pause. With the new manager, downtype 1 calls pause and downtype 2 calls start. I'm keeping the immediate feedback as it is: the button disables on pause and shows the progress text on continue. The null-task path and the install path for downtype 3 and above don't change.

The new DetailsFragment in app.category takes only the top offset, and it reads the game and its detail from DetailPageActivity's static itemData and detailData. I could add arguments to that fragment, but that would mean changing a shared fragment for one caller. So I'll set DetailPageActivity.itemData and detailData just before newInstance(top). The weak point is that these are globals. If a DetailPageActivity is open underneath, its statics probably get overwritten, and going back may show this game's detail. That needs a look, but the fragment's current contract leaves no other clean route.

Other things to keep in mind: the listener is still added in refreshDownloadButton. Whether removal happens on destroy is outside what I'm touching, but with a singleton manager it's worth confirming so the activity isn't leaked. A download URL that is null or empty must still return early on click.

A test should check the click mapping. With a downtype-1 task, a tap pauses the task and disables the button. With a downtype-2 task, a tap starts it and shows the progress text. With no task, a tap adds one and updates the badge. It should also check that the header icon actually gets a Glide load into ivIcon, that the details fragment sees the same item and detail the activity holds, and that the listener's onStart, onFinish and onPause callbacks still update the badge and the button.